WawaGallery's constructors, its onFling override and the timer tasks that post the slide message use names like paramContext, paramAttributeSet, paramInt, paramMotionEvent1/2, paramFloat1/2 and localMessage. These tell a reader nothing about what each value is, and they differ from the names Android uses for the same View and gesture callbacks. The class should read like ordinary Android code, with descriptive parameter and local names, and its behaviour should not change at all. The same cleanup is going on in nearby view classes such as ScaleListView.

Today WawaGallery has three constructors. The two-argument one also turns off sound effects. The class overrides onFling, which reads the raw X of the second event into myX2 and compares it with myX1. It also builds TimerTask instances, one as a field initializer and another one created again later, that obtain a Message, set what to MSG_SLIDE and send it through handler. None of this is broken. The cost is readability. In onFling it is not clear which event is the down and which is the current one, or that the two floats are velocities. In the three-argument constructor it is not obvious that paramInt is a style attribute.

I'm renaming to the conventional Android names: context, attrs and defStyle for the constructors; e1, e2, velocityX and velocityY for onFling; and message for the local in both TimerTask bodies. Every use has to change with its parameter: the super calls, e2.getRawX(), and the three lines in each run method. I'm not pulling the duplicated TimerTask body into a shared helper. That would change structure, and this pass is meant to be names only, so it stays easy to review.

There are no edge cases. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour should still hold: a fling still scrolls by comparing myX2 and myX1, and the timer still posts MSG_SLIDE.